The ship list screen misbehaves in several ways. Leaving the screen while a load is still running can crash it when the reply lands. After a refresh that brings back results, the "no data" view can stay on top of the list. The adapter is not told promptly when the list is emptied for a fresh query. Typing only "." as a minimum or maximum tonnage makes the filter throw instead of asking for a value. The city picker can show one city while the selection records another. The screen should survive all of these cases and show what it actually holds.

The handler callback dismisses the dialog and then goes straight into its switch. Case 2 calls swipeRefLayout.setRefreshing and touches the list views. onDestroyView only unbinds, and that sets the bound views to null. A reply that is queued or still in flight after that point dereferences a null view. The comment there already says later callbacks must not touch the views, but nothing enforces it. I want two guards. First, onDestroyView calls mHandler.removeCallbacksAndMessages(null) before unbind, which drops queued messages and any pending postDelayed runnables. Second, a reply that arrives later still reaches handleMessage, so right after dismissDialog the callback returns early if swipeRefLayout is null. Keeping dismissDialog first means the dialog still closes even when the view is gone. The sibling fragments take the same approach, so the code stays consistent.

On page 1, listShip is cleared but the adapter is only notified later, after parsing succeeds. Until then the adapter holds a stale count over an empty list. I notify it right after the clear. When items arrive I also call showEmpty(false), because the empty state is probably shown by the zero-result branch and nothing hides it again on a later successful load.

In attempPost, the empty checks let "." through. Double.parseDouble(".") then throws, so I treat a bare "." like an empty field and show the same prompts. Other malformed inputs still need a look, depending on how the input fields restrict characters.

In the city wheel, the adapter is built from cities, but the chosen name comes from mCitisDatasMap.get(mCurrentProviceName). If that lookup is keyed differently from how cities was built, the label and the selection can disagree, or the lookup can return null. Indexing cities directly ties the name to exactly what the wheel displays.

Tests should check the following. Destroying the view with a pending reply or delayed runnable must not crash. A page-1 reply with items must hide the empty view. Entering "." in either tonnage field must show the prompt and not throw. Picking a city must give mCurrentCityName equal to the wheel's item.